The wallet-record loading code in WalletDetailFragment uses underscore-prefixed local names such as _r, _walletrecord_json and _walletrecord. These read like leftover scratch identifiers, break the camelCase convention used elsewhere, and make the JSON-to-record mapping harder to scan and review. I want these locals renamed to descriptive camelCase names so the parsing loop reads clearly. Behaviour must stay exactly the same: the same request URL, the same JSON keys read into the same WalletDetailRecord fields, and the same message handed to the handler.

The method builds a GetWalletRecode URL, fetches it with HttpUtil.httpGet into a local called _r, and parses that into a JSONObject. It then walks the GetWalletRecodeResult array. Each element goes into _walletrecord_json, and a WalletDetailRecord called _walletrecord is built from it by copying eleven string fields: wr_balance, wr_been, wr_describe and the rest. Each record is added to the loaded list, which goes to the handler through obtainMessage(0, loaded). Nothing is wrong with the logic. The trouble is the names: the leading underscores and snake_case suffix clash with Java convention and with the camelCase fields they assign, such as sumBean and userNameId.

This is a pure rename, so I'll keep it to these three locals and touch nothing else: _r becomes response, _walletrecord_json becomes recordJson, and _walletrecord becomes record. I considered a larger cleanup, such as pulling the field mapping into a helper or a WalletDetailRecord factory. That would change structure beyond what's asked and make the rename harder to review, so I'll leave it. The odd JSON keys, wr_been and the mixed-case wr_Fee and wr_SumBean, stay as they are because they must match the server's payload. Correcting them would break parsing. The name record doesn't shadow any field I know of, but I should check that the enclosing class has no member called record or response that the new locals would hide.

No other code refers to these locals, since they're scoped to the method, so nothing else needs to change. A test would feed a canned GetWalletRecodeResult payload through the parsing path. It should then assert that every WalletDetailRecord field carries the value from its matching wr_ key, and that the handler gets what 0 and the full list in order. That pins down that the rename preserved behaviour.